Clearing a timed-out ad in BaseAdSource always fails. The method notifies the ad's agent and then throws unconditionally, so every call whose ad type matches an agent crashes the caller. The agent variable is also typed against a core agent class instead of the native-ad event base types. Clearing a timed-out ad should notify the matching agent and return normally.

In clearTimeOutAd I log the ad type, compare it against a set of encoded type strings, and pick an agent. If nothing matches I return early. Otherwise I call agent.onEvent with the ad id, and right after that there is a bare "throw null". That always raises a NullPointerException, so every successful lookup ends in a crash. That statement has to go. Once it is gone, the method ends normally after the event is sent.

The local is declared as BaseAgent from the core agent package. The agents this method deals with probably share AdEventBase from app.nativead.base, next to AdEventHandler and the listener types that are already imported. So I type the local as AdEventBase and swap the import. I still need to check that each agent assigned in the branches really extends AdEventBase and exposes onEvent(String), and that nothing else in the file still uses BaseAgent. A test should call clearTimeOutAd with a matching ad type, confirm onEvent gets the ad id, and confirm no exception escapes.